The task-related calls in the PAPI service interface declare request body types that don't match what the wrapping endpoint service passes to them. Cancelling a submission, adding a comment and deleting evidence all go through tasks/SetTask. Enrol and unenrol use their own body type. Each call should be typed by the JSON it really sends. A cancel should be a submission body with action "CancelSubmission". A comment should carry action "AddComment" and its text. An evidence deletion should carry action "DeleteEvidence" and the launch path. Enrol and unenrol should send {"params":{"uid","ref"}}.

Right now PAPIService types its bodies like this. setTaskData takes requests.CancelRequest, setTaskOwner takes requests.SetOwnerBody and setTaskNotes takes requests.TaskNotesRequest. Enrol and unenrol take requests.EnrolmentBody. The wrapper builds its bodies from a different set of classes: taskbody.CancelRequest, taskbody.AddCommentBody, taskbody.DeleteEvidenceBody and taskbody.SubmissionRequest. It hands them to these same methods. Cancel goes to setTaskData, a comment goes to setTaskOwner and an evidence deletion goes to setTaskNotes. The interface and its only caller therefore disagree about which class each method accepts. Since every SetTask call hits the same path, the server tells them apart only by the action in the body. So the body type is the one place where what each call means is stated.

I'll keep the odd method names as they are. The wrapper's comments already explain that the comment goes through setTaskOwner and the deletion through setTaskNotes. Renaming would mean touching callers for no gain. What I change is the parameter types. setTaskData takes requests.SubmissionRequest, because a cancel is just a submission with action "CancelSubmission", and a separate cancel class only duplicates it. setTaskOwner takes app.requests.TaskCommentRequest and setTaskNotes takes app.requests.DeleteEvidenceRequest. Both fix their action string inside the body, so callers can't send the wrong action. Enrol and unenrol take an EnrolLearnerBody, which probably sits in the same package as the interface. The old imports go, and the wrapper's imports and signatures have to move in step with them. Any other code that still builds the old body classes needs a look.

A test should serialize each body with Gson and compare it to the documented JSON. It should confirm that the fixed "AddComment" and "DeleteEvidence" values come through. It should confirm that the launch path goes out as "launch_path". It should also check that a cancel's SubmissionRequest nests ref, uid, action and text under "params".